The home screen widgets (the agenda list of today's items and the month view) can't get the app's singletons. The widget code, its services and factories need the app's preferences, widget updater, groups, sign-in state and weather. Without them the widgets can't show or open the user's items.

The application component, SingletonCImpl, already implements VeltaZaEntryPoint and AppEntryPoint and already exposes spInteractor() from appPreferencesProvider. Widget code runs in RemoteViewsService factories and app widget providers, and those are not injected the way activities are. So it probably needs an entry point interface in a24me.veltaza.mvvm.view.widgets, WidgetEntryPoint. The component has to implement that interface and supply its methods: appPreferences(), widgetUpdater(), groupsManager(), loginManager() and weatherManager(). Each one returns the existing scoped provider's get(), so widgets share the same singletons as the rest of the app and no new bindings are made. I reuse appPreferencesProvider rather than sharing spInteractor(), so the widget interface keeps its own clear names.

I still need to check that the WidgetEntryPoint interface declares exactly these signatures, with the same return types. A Robolectric test should build the agenda and month widget services, fill their factories off the main thread, and check that today's item shows. It should also check that tapping a row fills in an intent that opens the item or the day.